When the memo mask activity is recreated, for example on a screen rotation, the keyboard fragment is added again even though the system has already restored one. Stacked or duplicated keyboards appear. The mask should keep exactly one keyboard across recreation.

Right now, whenever fragmentManager is non-null, the keyboard setup in MemoMaskActivity begins a FragmentTransaction, creates a new keyboard fragment and commits it with show. It then calls executePendingTransactions. The FragmentActivity probably restores its fragments on recreation, including the keyboard registered under keyboardTag. So this path adds a second instance on top of the restored one. The fix is to skip the transaction when findFragmentByTag(keyboardTag) already returns something, and reuse the restored fragment.

I have to be careful with the else branch. If the condition is simply widened, the existing-keyboard case falls into the "Cannot instantiate keyboard!" error log. So the error should be logged only when fragmentManager is null. Any callbacks or references the activity keeps to the keyboard may still need rewiring after restore, and that needs a look. A test should recreate the activity and assert that only one fragment exists under keyboardTag, and that no error is logged.